The settings choice dialog handler is out of step with the rest of the preferences screens. The units choice is now offered from the root preferences screen, but the handler still expects the old units screen as its target, so picking a unit can fail. Gender and unit changes are still written through an older user-reference helper, while other preference code saves to the profile preferences location. The analytics call that records the unit type is also hard to read. Picking a gender or unit should save to the same place as other profile fields and record the unit as a user property.

The listener switches on `kind`. For kind 0 it treats `target` as a ProfilePrefFragment, and when the gender changes it finishes the host and writes "gndr" through `FirebaseRefs.userRef()`. For kind 1 it casts `target` to UnitPrefFragment, maps row 1 to US and every other row to metric, and, if that differs from `choice`, finishes the host, writes "unit" the same way, and reports the unit through the unclear `FirebaseAnalytics.a(...)`. Other kinds go to the partner flow or close PaywallActivity. The units dialog is probably built by RootPrefFragment now, which already works with `unitType`. If so, the cast to UnitPrefFragment throws as soon as a row is picked. The cause is a stale target type, not the choice logic.

I'll cast to RootPrefFragment and keep the rest of the branch as it is: the row mapping, the comparison with `choice`, and the dismiss at the end. I still need to check that RootPrefFragment exposes a `host` with `finishHost()`, and that the code opening the units dialog passes kind 1 with itself as target. For storage I'll use `AppHelper.profilePrefsRef()` rather than keep the older helper, because BirthDateListener writes "brthY" and "brthD" there too. Profile fields written to two different places would drift apart. The analytics call becomes `setUserProperty`, matching how BirthDateListener records birth year. The cast of `di` to AlertDialog for its context stays. The class comment should name RootPrefFragment. ProfilePrefFragment should create this listener with kind 0 instead of GenderListener.

A test should check that choosing row 1 when the current choice is metric writes the US value under "unit" in the profile preferences and sets the unit-type user property. Choosing the current unit again should write nothing and set no property, though the dialog is still dismissed. A changed gender should write "gndr" to the same profile preferences location.